When the maintenance screen is recreated while the "other item" picker dialog is open, for example after a rotation or a config change, the dialog does not come back properly with its title and items. The picker should reappear intact after recreation, still showing the same group.

Right now OtherItemDialog only has a constructor that takes itemPosition and a MaintainGroup. It stores them in fields and reads the title and service items from the group right there. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, and the fields set by the custom constructor would be lost anyway. So the restored picker either fails to build or comes back with no group.

The fix is the standard one. I add an empty public constructor and have the existing constructor put itemPosition and the group into an arguments Bundle, since arguments survive recreation. The fields, title, and serviceItems then get filled in onCreate from getArguments(). That requires MaintainGroup to be Parcelable, and I still need to check that it is, along with its ServiceItem list. Keeping the two-arg constructor means callers don't change. The test should open the picker, recreate the activity, find the fragment by its "otherItemDialog" tag, and check that the title still reads the first group's name.